The static content web view loads the privacy, about and FAQ pages from menu configuration whose layout has changed, so these pages no longer resolve their URLs correctly. The screens should load the right page from the new menu structure, so users see current privacy, about-app and help FAQ content.

Right now WebViewStaticContentFragment picks m_url from the menu model according to the selected index. Case 1 (privacy) takes the about page's child page, case 2 (about) takes the about page itself, and case 4 takes the promotions page's child page. All of these go through getTabMenuModel().getAccountMenu(). The menu model has been reshaped and now exposes getTabMenu().getMyAccount(). Under it, about is getAboutApp(), privacy is a named getPrivacy() and not an anonymous child page, and case 4 points at the FAQ under getHelp(). So I'm switching each case to the named accessor instead of relying on child-page position, which was fragile.

Other callers of the old accessors probably need the same migration, and the model classes and parsing need a look. The cases that aren't shown and the default branch stay as they are. The chains are not null-guarded, so a missing about, privacy or help node would throw. A test should build a menu with distinct URLs and check that indexes 1, 2 and 4 produce the privacy, about and FAQ URLs.